The activity keeps the backup/restore dialog in a member field. That field goes stale, or is null, when the system rebuilds the screen, so every use of the field is a latent bug. The code already has to look the dialog up by its fragment tag after a backup file is added. The dialog should be tracked only through the fragment manager, with no held reference that can drift.

Today yedeklemeGeriAlEkraniAc creates the dialog with AlertYedekleDialog.newInstance() and stores it in the alertYedekleDialog field. It then shows it through dialogFragmentGoster under the tag "yedekle". Later, once kopyalaFromDocumentFileToZip succeeds, the code reassigns that field from getSupportFragmentManager().findFragmentByTag("yedekle"). It does this because after a system rebuild the dialog comes back but the field does not. So the field is only a cache that is sometimes wrong. The lookup by tag is what actually works. Keeping the field invites someone to use it somewhere without the refresh. The field also holds a dismissed fragment longer than needed.

I'll drop the field entirely. In yedeklemeGeriAlEkraniAc I'll pass the new instance straight to dialogFragmentGoster. In the success branch I'll make the tag lookup a local variable and rewrite the comment to say the tag survives a rebuild. The null check stays, so nothing is called when the dialog isn't open, and enSonYedeklemeYaz and geriAlSonDialog(0, null) are otherwise called as before. I still need to search the rest of the file for any other read of alertYedekleDialog, since removing the field breaks those. Any that remain should switch to the same lookup by tag. A test should open the dialog, rotate or recreate the activity, add a backup file, and check that the dialog refreshes its latest-backup text. With the dialog closed, the same flow should run without a crash.